In BluetoothCheck.verify(), the result of ensureBluetoothEnabled() is held in a local named only "flag". Readers cannot tell what it means without looking up the helper. It should get a name that says it means Bluetooth is enabled, so the pass/return logic reads clearly. Behavior stays the same.

Today verify() stores the Boolean from ensureBluetoothEnabled() in a local called flag. It posts a Passed result, with the auto or manual validation payload, only when that value is non-null and true. It returns true whenever the value is non-null. The name flag hides which of those checks is about Bluetooth being on and which is about the check being able to run. The existing comment has to explain it. Renaming the local to enabled makes the Passed branch read as "Bluetooth is enabled." The null test in the return still matches the comment.

This is a pure rename. The null-then-true condition, the payload and the return expression keep their exact logic. The three-state Boolean stays, because null is the only case that yields false. Nothing outside the method refers to a local, so no other place needs to change. Existing tests should still pass: Passed only on true, a true return for both true and false, and false only for null.